Opening most screens crashes the app. The ViewModel factory is keyed by the app's ViewModel classes (CatchupViewModel, EpgViewModel, LiveTvViewModel, ThemeViewModel and others). For several ids it builds something that is not a ViewModel at all. For nearly every id it casts the module's providers to types they do not produce, which throws ClassCastException. Each id should build the ViewModel registered under it, and each dependency should be cast to the type that the module field actually supplies. The screens should then open without crashing.

Right now ProviderFactory2's get() switches on the binding id and builds objects from appModule's providers, casting each result with `as`. The map that hands these providers to Hilt pairs each id with a ViewModel class: 3 is CatchupViewModel, 5 is EpgViewModel, 8 is LiveTvViewModel and 16 is ThemeViewModel. The factory does not follow that map. For id 3 it builds PlaybackUrlHolder, for 5 StreamWatchdog, for 8 SyncScheduler and for 16 ThemeProvider. Even if Hilt's cast to ViewModel got that far, it would fail.

The deeper cause is that the AppModule field names no longer describe what the fields hold. I can see this from how the singleton component uses them. It builds EpgRepository with `epgRepositoryProvider.get() as AppEndpointConfig`. ReminderScheduler reads `sessionManagerProvider` as the app.sync2 SyncManager and `authServiceProvider` as SyncScheduler. The worker factory now takes EpgRepository from `liveStreamRepositoryProvider`. The same shift runs through every binding here:
- catchupRepositoryProvider yields PlaybackUrlHolder
- syncManagerProvider yields LiveStreamRepository
- liveStreamRepositoryProvider yields EpgRepository
- playerStateHolderProvider yields PlaybackUrlFactory
- groupRepositoryProvider yields GroupManager
- notifierProvider yields ReminderScheduler
- epgGuideStoreProvider yields BackdropRepository

As the existing comment warns, every mismatched `as` throws ClassCastException.

I could rename the AppModule fields to match their contents. That reaches into the singleton ProviderFactory, the worker factory and probably more, and it does nothing about the wrong classes being built. So I keep the field names and fix this file's casts to name the real types. I also construct the ViewModels the map expects. I keep every argument in its current position. The comment on binding 3 notes that the get() calls run left to right and that reordering changes which dependency is obtained first, so I only change the cast targets, never the order. The imports change to match: the app.playback PlaybackViewModel, the app.sync2 SyncManager, ThemeViewModel, AppEndpointConfig, ReminderScheduler and the new ViewModels come in, and the stale package imports go.

UpdateViewModel currently takes a third argument from IntegerSerializer.proxyStatusProvider(serializer). It now gets just the update repository and the endpoint config. SettingsViewModel still takes the proxy status, so the comment about that value being evaluated on every call moves to binding 15 and names SettingsViewModel. In this build proxyStatusProvider returns null, so SettingsViewModel should accept a null status.

Some things still need a look. EpgCache stays in the argument lists of SeriesViewModel and VodViewModel while its old import goes, so I have to confirm the type still resolves. The constructors of CatchupViewModel, EpgViewModel, LiveTvViewModel and ThemeViewModel must take exactly these types in this order. Ids 4, 9, 10 and 18 do not appear in the ViewModel map, so I should check whether anything still reaches them. Bindings 8, 13 and 17 keep passing serializer.savedStateHandle. Each IntegerSerializer is made per ViewModel, so sharing the handle within one instance is still correct.

A test should go through every entry in IntegerSerializer.VIEW_MODEL_IDS with a real AppModule. It should call ProviderFactory2(appModule, serializer, id).get() and assert that the result is an instance of the key class, with no ClassCastException. It should also check that the ViewModels for ids 8, 13 and 17 receive the same handle the serializer was built with. It is worth pinning that SettingsViewModel is constructed when the proxy status is null. The EpgSyncWorker path should also still get an EpgRepository from the worker factory.